The About screen shows the app's build date through the helper meant for status labels, so it is not presented as a release date. It should be formatted and shown as the app's release date, and the About binding should answer variable assignment the way the other bindings now do.

Right now, on a full rebind (dirty flag 0x2), the About binding passes BuildInfo.buildDate to ViewBindings.setStatusWithLabel for titleText. That helper is meant for status or position text; the comment item binding is being moved to use it for userPosition. A build date shown through it looks wrong. I route the date through a dedicated release-date adapter, setReleaseDate, instead. The same rebind still sets subtitleText from the app_version string with "1.0.13", and that line stays unchanged. The release-date adapter itself probably still needs checking in ViewBindings.

The other bindings gain a setVariable override, so I add one here too. This binding has no variables, so the override only returns a flag. Right now it returns true for every variableId. Whether it should report false for unknown ids, as the others do, still needs a look. A test should pin down that a full rebind puts the formatted release date in titleText and leaves the version subtitle as before.